When reloading chat messages, a message whose text actually changed in place is never redrawn. When new messages arrive at the end, the adapter is told the wrong number of inserted rows, which can break the list or make it crash. Both kinds of update should show correctly.

In the loop that merges results into activity.messages, a row whose new result does not equal the old one gets replaced. But sameContent is computed only after the swap. At that point it compares the new message with itself, so it is probably always true, updatedRows stays empty, and content edits never reach notifyItemChanged. I move that check before the remove and add, so it compares the new message with the old one. Only rows that really changed get redrawn, and rows that differ only by equality without a content change still skip the redraw.

The second bug is the count passed to notifyItemRangeInserted. It sends activity.messages.size() - 1, which is the last index, not how many items were added from startPos. I change the count to size minus startPos. A test should check that an edited message leads to a change notification, and that appending items from startPos reports exactly the appended count.